Several public methods on ImageLoader have an unexplained "2" suffix: clearMemory2, clear2, load2 and skipMemoryCache2. They should carry their plain names instead (clearMemory, clear, load, skipMemoryCache), because callers have to use these names and the suffix makes the API confusing.

ImageLoader exposes four methods with a trailing "2". The static clearMemory2(Context) calls getGlide(context).clearMemory(). The instance clear2(View) forwards to requestManager.clear(view). load2(String) substitutes the placeholder when the model is empty and a placeholder is set. skipMemoryCache2() sets skipMemoryCache(true) on the options and returns this. Why the suffix is there is unclear. Nothing in these bodies depends on it, so I rename the methods and leave each body and its return value as it is. Before renaming, I still need to check that ImageLoader has no existing load(String), clear(View) or similar overload that the new name would clash with.

This is a source-breaking rename, so every caller has to move at the same time. UIMainActivity's teardown calls clearMemory2. PinterestAdapter calls clear2, skipMemoryCache2 and load2. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the renamed methods keep the old behaviour, for example that an empty model with a placeholder still loads the placeholder.